The "more games" button on the main menu fires its action with a hard-coded "more_game" string. It works only while that text happens to match the key the listener is registered under. The button should refer to the same shared name, so a rename cannot silently break it.

When the more-games image is touched, MainMenuScreen calls FreeTime.doExtraAction("more_game"). A comment beside the call warns that this literal must equal PaddleGame.ACTION_MORE_GAME. PaddleActivity registers moreGamelistener under that constant through FreeTime.addActionListener. The two sides are tied only by that comment. If anyone edits the constant's value, the tap quietly dispatches to no listener, and nothing fails at compile time. I'll pass PaddleGame.ACTION_MORE_GAME directly and drop the now-redundant warning comment, so both ends share one definition.

I'm not keeping the literal with a stronger comment or adding a runtime check, because a shared constant makes the match hold by construction. The comment in PaddleActivity that quotes the literal call also needs updating to name the constant. A test should pin down that a tap in the more-games area invokes the listener registered under ACTION_MORE_GAME.